Today the ECC default key size does not produce a usable key pair, and ECC signing does not work. Once RSA defaults move to larger keys, public and private keys are no longer told apart correctly. Defaults should work out of the box, and sign/verify should succeed for both algorithms.

The enum's defaults are RSA at 1024 and ECC at 571. The existing ECC test avoids the default by calling initKey(521) explicitly, which suggests 571 is probably not accepted by the provider. I am moving ECC to 521 and RSA to 2048 so a plain initKey() works. ECC's signature name also needs to change to SHA256withECDSA in its class, since the current value probably isn't recognised.

The bigger RSA size breaks autoKey. It treats any Base64 string starting with "MIG" as an X.509 public key and everything else as a private key. That prefix is just how some DER lengths happen to encode, so with larger keys it stops separating the two. Swapping in a different prefix would only move the problem. Instead, I'll try convertPublicKey first and fall back to convertPrivateKey on InvalidKeySpecException. That relies on a PKCS#8 blob being rejected by the public key spec, which I should confirm for both RSA and ECC. If neither parse succeeds, the private-key exception propagates as before.

Tests should cover ECC with default keys: round trip, sign, verify succeeding, and verify failing on different data. RSA sign/verify at 2048 should be checked too.